The activities read the app theme through DialogHelper.getAppTheme(). That helper no longer serves as the project's source for these calls, and the same calls are being moved to AsyncTaskHelper in other screens. NotificationReceiverActivity should resolve its theme the same way, so the codebase stays consistent and still compiles.

In onCreate, NotificationReceiverActivity calls DialogHelper.getAppTheme() and passes the result to setTheme. Only after that does it request the no-title window feature and call super.onCreate. The same call is being switched to AsyncTaskHelper.getAppTheme() in the other activities, including DbManagementActivity, FeedbackActivity and AboutFragmentActivity. If this screen is left on the old helper, it becomes the odd one out, and it will probably stop compiling once DialogHelper's theme accessor is gone. So I update both the import and the call site and keep the method name as it is.

I leave the ordering untouched. The theme has to be set before super.onCreate, and requestWindowFeature has to come before any content view is set. I also leave the ColorRes, ErrorActionHandler and NotificationHelper imports alone. A test, or a manual launch of the notification receiver, should confirm that the activity still opens with the expected theme and no title bar.